When a sheet opened over the card tab (for example a challenge's details) is closed, the tab keeps showing stale data. Anything that changed while the sheet was up stays out of date until the user pulls to refresh. The tab should fetch what changed on its own as soon as the sheet closes, so the counts and items shown match the backend.

Today CardFragmentV3 only reacts to its own view lifecycle and to tab reselection, which scrolls the list to the top. A sheet shown over the tab does not take the fragment through pause and resume, so the view lifecycle gives no signal when the sheet goes away. The navigation back-stack entry for R.id.cardScreen is different. When a sheet destination sits above it, the entry drops out of resumed, and it resumes again when the sheet closes.

So I'll get the entry with findNavController().getBackStackEntry and observe its ON_RESUME. On that event, if viewModel.changed() reports something new, I call viewModel.reload(true). The changed() check keeps a plain resume with nothing new from firing a needless fetch. The entry outlives the fragment's view, so the observer has to come off in the view lifecycle's ON_DESTROY. Otherwise it leaks and reloads through a dead view after the view is recreated.

A test should buy rewards elsewhere, return to the card tab, and check that the acquired-rewards count and the coupons they open match the backend without a pull.